The challenge UI widgets, the whitelist switch among them, are internal classes, so an integrating app cannot declare them in its own layouts or refer to them. The widgets should be public and accept the app's colour and text customisation, so challenge screens can match the host app's branding.

Today WhitelistSwitch is an internal class. Its applyThumbColor is private, and only the switch's own code can reach it. The sibling widgets are internal in the same way: ThreeDSWebView, ProcessingView, SingleSelectView, MultiSelectView, NavigationBar and Footer. Those siblings are being made public, and they are gaining styling entry points such as applyStyle and applyUiCustomization. WhitelistSwitch has to follow suit. Otherwise it stays the one widget an app cannot place in its layouts, and the SDK's customisation code cannot recolour its thumb.

I make the class public but widen applyThumbColor only to internal, not public. That matches how SingleSelectView, MultiSelectView and NavigationBar keep their styling hooks internal. The SDK code that applies customisation can call it, while the public API stays limited to the class and its constructors. The thumb-off track tint lookup through ErrorMapper.resolveColor stays as it is. A test should inflate the switch from XML, call applyThumbColor with a colour, and check the resulting tints. The code that maps customisation onto this switch still needs a look.